The error-reporting helpers in ErrorPropagation accept only SerializedObserverContract, a local interface that mirrors rx.Observer. Any real rx.Observer has to be adapted before it can receive an error. These helpers, and the observers around them, should work directly with the standard rx.Observer type.

reportError and reportErrorWithValue do three things. They call rethrowFatal, so fatal throwables never reach the observer. They optionally attach the value with RxExceptions.attachValue. Then they call observer.onError. The only thing they need from the parameter is onError, and SerializedObserverContract appears to duplicate rx.Observer's contract. Keeping that separate interface splits the codebase into two observer types for no clear reason. I'll widen both parameters to rx.Observer. I won't add a bridge or overloads, because those would keep both types alive. Behaviour stays the same: the fatal rethrow still happens first, and the value is still attached before delivery.

The same swap has to reach every implementer and holder. That covers ActionSubscriber2, DrainingSubscriber, ProducerSubscriber and SerializedSubscriber's actual field and constructor, plus the delegate in ObserverAdapter, the downstream in CombineLatestSubscriber and the emitter in UrlEmitterCallback. SharedServiceFactory already implements another type called Observer, so it has to use the fully qualified rx.Observer. Any remaining references to SerializedObserverContract still need a search. A test should confirm that a plain rx.Observer receives onError with the attached value, and that a fatal error is thrown rather than delivered.